On the passbook tabs (pending, cancelled, success, penalty), a reply for the list that fails to parse, or that has a null status, leaves the screen stale. The list has already been emptied, but the old rows and empty-state view stay as they were. A malformed or empty type-list reply also crashes the pending and cancelled tabs. Both cases should show an honest empty list and keep the type spinner as it was, with no crash.

In the pending tab's response handler, `objectappointment.clear()` runs before Gson parses the passbook reply. If parsing throws, or `getStatus()` is null and the `equalsIgnoreCase` call throws, the catch only logs. The backing list is now empty, but `passbookAdapter` never hears about it and `noDataFound` is never called, so the old rows stay on screen. I'll make the catch push the list to the adapter and call `noDataFound(objectappointment.isEmpty())`. That way a failure shows the empty state instead of stale data. A non-"success" status still leaves things untouched, and I'll reword the comment to match. Clearing only after a successful parse is another option, but it would keep showing data the user asked to refresh, so I prefer the honest empty list.

The type-list branch has no guard at the outer level. A non-JSON body throws `JsonParseException`, and an empty body makes `fromJson` return null, so `data.getStatus()` throws `NullPointerException`. I'll wrap the branch in a try that catches exactly those two, leaving the spinner as it was, rather than a blanket `Exception` that could hide real bugs. The cancelled tab needs the same treatment. The success and penalty tabs need the catch-path adapter refresh. Tests should feed a malformed body, an empty body, and a null status, then check that the empty-state view shows for the list and that the spinner stays unchanged without a crash.